The lazy-list builder code still refers to the list scope by an opaque type, `p0_2`, and calls its item method as `b`. That makes the block-screen preview column hard to read and to check against the Compose foundation API. The preview rows should instead be built through `LazyListScope.items`, with the same item count and arguments as today.

Today `LazyColumnContent.l` casts its argument to `c0.p0_2` and calls `b` on it. It passes the size of `BlockScreen.previewIds`, a null key, and a `ListItemLookup` built around the ids and `NullResultFunction.INSTANCE`. Because the count comes from `previewIds`, an empty list renders no rows. Nothing in the logic is wrong. The problem is that the scope type and method names say nothing about what they are. Sibling builders, such as the rooms and club rows, are moving to `androidx.compose.foundation.lazy.LazyListScope` and `items`, so this one should match.

I keep the change to the import, the cast and the method name. The arguments and their order stay exactly as they are, so behaviour shouldn't change. Some siblings cast a `ComposableLambda` to `Function4` for the last argument. Whether this call needs the same depends on the rest of the argument list, which I still need to check. A test should confirm that the row count still equals `previewIds.size()` and that an empty list still gives zero rows.